The PDF category payment callback still implements the opaque sk.b_2 interface, with methods named a and b. Other payment callbacks are moving to the standard retrofit2 Callback. This one should follow, so it reads clearly and fits the rest of the networking code.

PdfCategoryPaymentCallback currently implements sk.b_2<PaymentResponse>. Its response method a takes sk.a_2 and sk.p_2 and has an empty body. Its failure method b shows the Throwable's message in a long toast on the held PDFDynamicCategoryActivity. The names a, b, sk.a_2 and sk.p_2 are unclear, and the sibling callbacks (TestSeries, OfflineCourse, SliderCourse, LeadInsert, Counselling, Payment) are all moving to retrofit2.Callback with onResponse and onFailure. Leaving this class alone would break compilation wherever a retrofit2.Call<PaymentResponse> is enqueued with it.

I keep the behaviour exactly the same. onResponse stays empty, and onFailure keeps the same long toast of t.getMessage(). I use fully qualified retrofit2 names here, as the TestSeries, OfflineCourse, SliderCourse and LeadInsert callbacks do, rather than adding imports. The class Javadoc already describes the behaviour, so it needs no edit. The call site that enqueues this callback probably still needs a look to confirm its call type matches. A test should check that a failure shows a long toast with the throwable's message, and that a response does nothing.